Reading the controller's command log in the test sketch forces every caller to deal with a broad checked exception. That leads to try/catch noise in the tests, including one that silently returns false on any failure. Callers should be able to read the commands directly, and real I/O failures should still surface.

Right now `Sketch.Controller.commands()` is declared `throws Exception` only because `Files.readAllLines(log)` can throw an `IOException`. Because of that, every caller wraps the call. In CommandsTest the `waitUntil` lambda catches `Exception` and returns false, which also hides unrelated bugs. DeviceMenusTest's `values` helper rethrows it as an `AssertionError`. Those lambdas probably can't throw checked exceptions anyway, so the wrapping spreads into every caller.

I'll catch the `IOException` around just the file read and rethrow it as an `UncheckedIOException`, then drop the `throws` clause. Widening the clause again or adding a helper interface would keep the burden on callers. Only the read can fail here, and the regex matching and parsing stay as they are. Then I'll strip the try/catch from both tests. In DeviceMenusTest I'll also call `values(s)` once per poll instead of five times. That way size and indexes come from a single read of the log, and a log that grows between reads can't break the check.